The comment screens hard-code their user-visible Chinese text directly in Java. This covers the delete-confirmation dialog and its yes/no buttons, the doctor-profile dialog title and its OK button, the "advisor interpretation" title, the "N replies" title and the "deleted successfully" toast. Because of this the app cannot be translated, and the same phrases are repeated across several activities, where they can drift apart. All of this text should come from the app's string resources, and the reply count should be a locale-aware formatted string. What users see in the default Chinese locale should stay the same.

In the comment detail activity, the strings shown to users are Java literals. The deleteComment callback builds a CommonAlertDialog with a literal question and literal "否"/"是" buttons. The detailDoctor callback titles its dialog "医生简介" and uses "确定" for OK. The header text is set in four places. When getIsInterpretFlag() is "0" it shows "顾问解读". Otherwise it shows (mDatas.size() - 1) concatenated with "条回复". The refresh-failure branch shows a literal "0条回复". After a delete request returns code 0, a "删除成功" toast appears.

The problem is not a logic fault. Text baked into code can't be localized, and the same phrases are duplicated in the interpret detail, interpret list and comment list activities, which carry the identical delete dialog and toast. I move every one of these into resources. Shared phrases get one id each, comment_delete_question, hint_no, hint_yes, hint_sure and delete_success_hint, so that every screen refers to the same entry. The titles get their own ids, doctor_intro_title and advisor_interpret_title.

For the reply count I use a format resource, comment_reply_count_format, read with getString(id, count). The string-concatenation pattern would force the number to go first in every language. A format argument lets each translation place the number where its grammar needs it. The zero case on refresh failure reuses the same format with 0, so it no longer keeps its own literal. I considered plurals. They matter for languages like English, but Chinese has no plural forms, and a plain format keeps the call sites simple. A later switch to getQuantityString stays open. For centerText's fixed titles I pass the resource id directly to setText. The dialogs and ToastUtils.showShort need strings, so those calls use getString.

The edge cases are small. The count expression stays mDatas.size() - 1, because the first entry in mDatas is the parent comment. The format placeholder has to be one that accepts the int argument, or formatting fails at runtime. The doctor dialog's content still comes from commentEntityBean.getDocProfile(), and it still depends on the sticky event having arrived. I'm not changing that here.

Alongside this, the new entries have to be added to the strings resource file with the current Chinese text as the default values, so the app looks the same. The sibling activities also need converting: InterpretDetailActivity, InterpretListActivity, CommentListActivity and CommentReplyActivity. That includes their own titles, the daily-report title format and the comment length-limit format. A test should check that each resource resolves in the default locale to the old literal text. It should also check that comment_reply_count_format with 0 and with a positive count produces the number followed by "条回复", exactly as before.